ConferenceActivity no longer compiles against the current shared modules. The dialog it shows when the app lacks the overlay permission uses builder methods that MessageDialog no longer has. The invitation it sends when a contact is added to a running conference still uses packet and event-type classes from the old socket packages. The participant bean it creates has also moved. The activity needs to build again, with the same behaviour as before. The overlay prompt should still offer to open the settings page. Inviting a contact should still send the invite packet and record the participant.

Today ConferenceActivity does three things that touch the moved code. When it detects that the overlay permission is missing, it builds a MessageDialog through setTitle, setMessage, setPositiveText, setPositiveListener and setNegativeText, and finishes with builder().show(). When the user picks contacts, it checks ConferenceState.getParticipantMap() and calls sendInvitationPacket. If that succeeds, it fills in a ConferenceMember with contactId, headPortraitPath and headPortraitId. sendInvitationPacket builds a ConferenceInvitePacket from addPacket.cf_id, sets user_id, sets sub_type2 to 6 and sets socketMsgSubType2 to SocketMsgSubType2.ConferenceInvited. It sends the packet only if SocketManager reports a connection.

The cause is the module refactor. The shared dialog now uses setTitleResId, setContent, setSureText, setSureCallback and setCancelText, and finishes with build(). MainActivity, TelePhoneFragment and VersionCopy are being moved to that same API. The old com.fenvetro.httpmodule.socket.packet and socket.type packages have moved too. VideoSetActivity now imports from com.fenvetro.httpmodule.packet and com.fenvetro.httpmodule.message.type, for example ConferenceEventType and MessageChannel. The invite packet for this file is ConferenceUserPacket, and the participant model is com.fenvetro.videomoudel.model.Contact.

I'll switch to the new names directly and not add local adapters or shims. The other callers are already making the same one-to-one swap, and a wrapper would keep the old vocabulary alive in one place only. The mapping is direct. Title becomes the title resource id, message becomes content, positive becomes sure, negative becomes cancel, and builder() at the end becomes build(). On the packet side, the ConferenceInvited event now comes from ConferenceEventType. I'll keep sub_type2 = 6, the connection check and the log call as they are, so the bytes on the wire should stay the same. I still need to confirm that ConferenceUserPacket takes cf_id in its constructor and exposes user_id, sub_type2 and socketMsgSubType2 the way the old class did. I also need to confirm that Contact has contactId, headPortraitPath and headPortraitId, and that ConferenceState's participant map now holds Contact values. If the map is still typed on ConferenceMember, the put that follows will not compile.

There are a few edge cases. The overlay dialog must still call startActivity(intent) only from the sure callback, and cancel must still just dismiss it. Contacts already in the participant map must still be skipped. A participant must still be recorded only when sendInvitationPacket returns true, which probably means only when the socket is connected. Other places that read the participant map, such as fragments like GroupFragment, may need the same type change, and I'll look at them.

A test should check that adding a contact who is not yet a participant sends a ConferenceUserPacket with the right cf_id, user_id, sub_type2 of 6 and the ConferenceInvited event. It should check that the participant is stored with the contact's head portrait fields. It should also check that pressing the sure button on the overlay prompt opens the settings intent with the package URI.